In M12Activity there are eleven near-identical helper methods that are meant to report whether a piece of text contains one of the special characters used in regular expressions, such as brackets, "+", "?", "*", "^" or a backslash. Right now none of them ever reports a match. Each one returns false no matter what the text holds, so callers that rely on them to spot special symbols never react. The methods should report true whenever the text contains any of the listed characters anywhere in it, and false only when none appear.

Each of these methods holds the same table, shadowKey, of thirteen single-character strings: the brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the table and tests the text in oneCode against each entry. The text is a fixed string, "判断是不是特殊符号+-@?,". The test is oneCode.equals(shadowKey[i]), and it is the only way out of the loop with true. The comment in the first method already spells out the outcome: the loop runs through all thirteen entries and the method always ends up returning false.

The cause is simple. equals asks whether two strings are identical in full. oneCode is many characters long and every table entry is exactly one character, so no entry can ever equal it. What the method means to ask is whether the text includes one of these characters somewhere inside it, which is a question about substrings. String.contains answers exactly that. With contains, the loop returns true as soon as some table entry appears anywhere in oneCode, and it only falls through to the false return when none do.

I considered other ways that the code itself suggests. I could build a regex character class and call matches or find. But most entries in this table are regex metacharacters, so several would need escaping, which is exactly the kind of mistake these methods exist to guard against. contains does a plain literal match, so "\\" (a single backslash), "." and "^" are found as themselves with no escaping. I could also walk oneCode one char at a time and compare it against the table, but that changes the structure for no gain. indexOf(...) >= 0 does the same as contains and reads worse. Swapping equals for contains keeps the loop, the table and the early return exactly as they are.

Edge cases. The table has no empty string in it, and an empty string would make contains true for any input, so that trap does not apply. With this particular oneCode, the text contains "+" and "?", so after the fix the loop returns true when it reaches the "+" entry, the fourth in the table. The other characters in the text, "-", "@" and ",", are not in the table and do not count on their own. The Chinese characters are never in the table either. Because the input is a constant inside each method, every method will now return true every time. That follows directly from the current text; it is not a goal of this fix.

Eleven methods repeat the same body, and all of them carry the same equals bug, so I apply the same correction to each one. If I fixed only some, the behaviour of near-identical helpers would differ, which would be confusing. I am only correcting the comparison here. Merging the duplicates into one method is a separate change. The stale comment in the first method describes the broken behaviour, so I drop it along with the fix. Callers of these methods, and possibly other files, probably need a look to confirm they expect true when a symbol is present.

A test should pin down that each of these methods now returns true for the current text. It should also cover the intended contract on its own terms. Text holding a single listed symbol, including the backslash and the dot, must give true. Text made only of letters, digits, "-", "@" or "," must give false.